When a configuration is added under a new PLUSACMMODEL that has no parent build item yet, saving or adding fails with a null dereference. The repointing of build item cross-references should be skipped quietly in that case, so a model can be set up before its parent build exists.

Right now, when the owner is a PLUSACMMODEL that is still toBeAdded, the code reads getMbo(0) from the PLUSACMPARENTBUILD set and calls getLong("builditemid") on the result straight away. If the new model has no parent build record, getMbo(0) returns null and the call throws a NullPointerException. That aborts the operation even though there is nothing to repoint. The following loop over PLUSACMBUILDITEM only makes sense once there is a parent build item id to match against.

The simplest fix is to add a non-null check on that first parent build record to the existing guard, so the whole block is skipped when it is missing. I could instead pull the Mbo into a local and branch on it, but that would restructure the block. Extending the condition keeps the current behaviour for models that have a parent build. It does call getMbo(0) twice, which probably just returns the already-loaded record. A test should add a config under a new model with an empty PLUSACMPARENTBUILD and expect no exception. It should also confirm that repointing still happens when a parent build exists.